The Robolectric tests for the "mine" screens (my car list, car form, collections, orders) each pull in their own helper class, MineTab, plus a Recorder. Because of that, logging in, opening the fourth tab, catching the next started activity, laying out a list, and waiting for a backend call are written several different ways. Adding a car in this test repeats Http plumbing that the sibling car-form test already has. These tests should share one set of helpers on the common backend test rule so they read alike and stay easy to maintain. What the tests cover should not change.

Right now MyCarListActivityTest logs in through MineTab.login(backend.server, phone) and gets MainActivity from MineTab.mainOnTab(3). It catches the list screen with MineTab.next(main) and forces measurement with MineTab.layout(lv). It also adds its two cars with an inline loop: for each car it builds a Recorder, calls new Http().addMyCar with the application context, and awaits. MyCarsActivityTest already has an addCar(id, brand, plate) helper doing the same job, so the loop here is duplicated, and it is the only reason this file imports Http, Recorder and RuntimeEnvironment.

I'm moving all of this onto Backend, which the tests already use for the server and for waitUntil. Login and seeding become instance methods on the rule, backend.login(phone) and backend.seed(name), because they need its server. myTab(), next(Class), layout(view) and call(...) become static. Passing the expected activity class to next is clearer than passing the launching activity, and the return type falls out of the class. Keeping MineTab as a thin wrapper would leave two places to learn. In this file the car setup becomes two calls to MyCarsActivityTest.addCar. That method must be reachable from this class, and it will probably go through Backend.call. Once that's done, the MineTab, Recorder, Http and RuntimeEnvironment imports can go.

Other things have to change at the same time. MyCarsActivityTest and MyCollectActivityTest move to the same helpers, and MyCollectActivityTest replaces its dialog wait with Backend.settle. Orders stops being a rule with its own login and becomes static helpers. MineTab itself can then be removed once nothing refers to it. The assertions stay exactly as they are: two rows (奥迪 京A12345, 大众 沪B54321), a swipe-delete that leaves only 沪B54321 on the server, then a tap that edits. The test is meant to pin down that behavior, so only the setup and navigation change.